TEduBoardColor.toInt() drops alpha, so a color converted to an int and back through the int constructor does not come back equal. Equal colors also do not reliably share a hash code, so they misbehave as keys in hash-based collections. The int should carry alpha, Android-style, and equal colors should hash alike.

Today toInt() packs only red, green and blue into the low 24 bits, leaving the top byte 0. The int constructor reads an Android-style ARGB value, so it probably sees alpha 0, and the round trip fails for any visible color. The fix is to put alpha in the top byte. For alpha 128 or more the result is negative, which is normal for Android color ints. I keep the existing + packing rather than switching to | so the style and the documented contract stay unchanged: it is correct only while each channel is in 0-255. I update the comment and its example, (255, 128, 0, 128) now giving 0x80FF8000.

equals compares all four channels, alpha included, as the existing assertNotEquals for 255 versus 254 alpha shows. The class needs a matching hashCode, and toInt() fits: it is cheap and equal channels give equal ints. Callers relying on the old 24-bit value probably need a look. The test should pin 0x80FF8000, the int round trip, and equal hash codes for two separately built equal colors.